The XML writers in the grammar rule class, and in sibling classes such as the one-of and VXML block classes, use meaningless numbered or long encoded local variable names for the namespace prefix, the child count and the parse flag. This makes the three near-identical output methods hard to read and to compare. The same child count is also fetched twice in each method, for the attribute pass and the element pass. I want these locals to have short, plain names and the repeated count dropped, with output and parsing behaviour exactly as before.

Each of the three makeTextElement overloads in GramRule (StringBuffer, Writer, PrintWriter) works the same way. It looks up the SRGS namespace prefix through rNSContext_.getPrefixByUri, opens the "rule" tag with URelaxer.makeQName, writes the namespace mappings, then the id and scope attributes. Next it loops over content_ so each IGramRuleMixed child can add attributes through makeTextAttribute, closes the start tag, loops again to write the child elements, and closes with the same prefix. The locals carrying this have names like t7850_prefix, t7852_size and t7854_size, with a different number in every method. The parsing code sets a flag named t7867_parseResult each time one of the GramRuleref, GramItem, GramToken, GramOneOf, GramTag or GramExample isMatchHungry checks consumes a child.

No behaviour is wrong here. The problem is readability. The numbers carry no meaning, and because each overload uses different ones, checking that the three methods really mirror each other means reading past noise. The start and end tags have to use the same prefix, and that is much easier to confirm when the variable is simply called prefix. GramOneOf has the same numbered pattern, and VxmlBlock has a very long encoded name for its prefix. I plan to give all of these the same treatment so the classes read alike.

Within each method the prefix becomes prefix, the count becomes size, and the parse flag becomes parseResult. Each name is declared once per method, so there is no clash between the overloads. I also want to drop the second content_.size() call in GramRule and let the element loop reuse the size taken before the attribute loop. Without that, the plain rename would leave two variables that both want to be called size, and inventing something like size2 would bring back the clutter I am removing.

Reusing the count has one edge case. It is only equivalent if nothing between the two loops changes content_. Between them there are only the makeTextAttribute calls on the children and the write of ">". A child appending to or removing from its parent's content list while writing attributes would be strange, and it probably never happens, but I should check the IGramRuleMixed implementations before relying on it. An empty content_ gives a size of zero, so both loops are skipped and an open tag followed by a close tag is still written, as before. GramOneOf has only one loop per overload, so it needs just the rename there.

The parse flag is only renamed. Its assignments inside the loop stay as they are, and I am not changing how the match result is computed. Whether the flag is read later in GramRule's match method still needs a look. The GramOneOf comment says it is never read there. Either way, the rename changes no behaviour. All the names are local, so nothing outside these methods refers to them and no callers need to change.

A test should pin down that the output is byte-for-byte the same. For a GramRule with id, scope and a mix of children, the StringBuffer, Writer and PrintWriter paths should each produce the same string before and after the rename, including namespace mappings and matching start and end prefixes. An empty rule should still produce an open and a close tag. The same round-trip check for GramOneOf and VxmlBlock, plus a parse of a rule element containing each of the six child kinds, would cover the rest.